When the radio screen's activity is recreated, for example after rotation or after the process is restored, the location-permission flow breaks. The permission helper is not available on the recreated path, so its saved state is never restored, and the permission re-check that should run on restore never happens. Separately, closing the now-playing screens leaves the back stack inconsistent for the checks that follow. Permission handling should survive recreation, and leaving the now-playing screens should reliably reach the right fragment.

In `onCreate`, the branch for a non-null `savedInstanceState` checks `permissionHelper != null` before calling `restoreState` and `checkPermission`. The comment says the permission request only starts on a fresh launch. On a recreated instance, nothing on this path appears to have built the helper yet, so the whole block is probably skipped, and that needs confirming. `onSaveInstanceState` only calls super, so no helper state is ever written either. The fix is to construct a `RuntimePermissionsHelper` in the restore branch with the same coarse and fine location permissions, callback, flag and tag the fresh-launch path uses; I still need to check those values against that path. Then `onSaveInstanceState` should call `saveState` when a helper exists. I keep the null guard in save because a helper may not exist yet on some paths.

The back-handling code pops the now-playing fragment and then immediately rereads `getBackStackEntryCount()` to decide whether to pop the loading fragment. `popBackStack()` is asynchronous, so that reread still sees the old count and the old top entry. As a result the loading-fragment check and `newBackStackCount` are wrong. Switching both pops to `popBackStackImmediate()` makes the counts reflect the pops right away. This has to run outside a fragment transaction or state save, which I should verify for this call path.

Tests should cover three things. After recreation, the permission state round-trips and `checkPermission` runs. Leaving now-playing with the loading fragment beneath it removes both. The resulting back-stack count is correct.